The order summary screen for the Hum Prime subscription no longer compiles. Its layout's view ids changed, so the data-binding class it uses no longer has the fields this activity refers to, such as the plan price, taxes and total texts, the user name and phone texts, the billing address, the two agreement checkboxes, the continue and edit buttons, and the terms texts. Until the activity points at the current views, the app cannot build and nobody can reach payment. The screen should look and behave exactly as before: the same prices, labels, click handling and checkbox gating of the continue button.

Right now this activity reads and writes its views through the generated binding: planPriceText, taxesText, totalAmountText and orderDetailsLayout when prices arrive; userNameText, phoneNumberText, editOrderButton, editAddressButton, continueToPaymentButton, termsOfAgreementText, termsCheckBox and privacyCheckBox in setupViews; termsOfAgreementLinksText in setupTermsText; and billingAddressText and totalDueLabel in updateTotalDue. The layout behind the binding now gives those same views different ids, so none of these fields exist any more and the class fails to build. The same kind of id renaming is going on in other bindings in the project, so this is a mechanical follow-up and not a behaviour change.

The fix is to point each reference at the field the binding now generates for the same view. The new names are unclear and mostly do not describe the view. The plan price becomes requestPrivacy2, the taxes descriptionText, the total titleText, the details container contentLayout, and the total-due label requestPrivacy3. The user name becomes moreButtonNote, the phone moreButtonNoteeLabel, and the billing address moreButtonDetails. The continue button becomes noButton, the edit order and edit address buttons confirmationFooter2 and confirmationFooter, and the two terms texts confirmationFooterUnencrypt and subtitleText. The terms and privacy checkboxes become firstCheckBox and secondCheckBox. The code hints at one alternative: renaming the ids back in the XML to match the activity. I'm not taking it. The layout is the side that changed, and other files are moving to its names, so the activity should follow the layout. Because the names don't show what each view does, I have to match each one against the layout by position and type. A wrong pairing still compiles and quietly puts the total where the taxes belong.

Nothing else about the logic changes. Both checkbox listeners still enable noButton with white text only when the other box is also checked, and disable it with grey50 text when their own box is unchecked. The monthly and yearly plan branches keep their string resources, and any other plan id still leaves the price text and the total-due label unchanged. setupTermsText still casts one terms view to TextView and the other to TypefaceTextView, so I need to confirm the new fields have compatible types. The hardcoded span offsets don't depend on ids and stay as they are.

One thing needs a look: onClick still switches on R.id.textview_terms_of_agreement to trigger firstCheckBox.performClick. If that id was renamed along with the others, the constant might not compile, or might no longer match the view whose listener I'm setting. I'll check this against the layout rather than assume, and the same goes for the other case labels in that switch.

The existing edge cases carry over unchanged. The phone number is still split 3-3-4 with substring, so a value shorter than 10 characters still throws. setupTermsText still depends on planId being set before any promotion response, and updateTotalDue still runs both before prices arrive and after each response. I'm not touching any of that here.

A test should load the screen with monthly and with yearly plan ids and check that the price, taxes, total and total-due texts land in the right views, and that the details container becomes visible. It should check that the name and the formatted phone appear, and that the continue button is enabled only when both checkboxes are checked and goes back to disabled when either is unchecked. It should also confirm that tapping the terms text toggles the first checkbox.